The weather notification text builds its high/low temperature and wind speed from fields on the weather model named humidity, pressure and sub-location. The output looks right, but the names hide what the values mean. This makes the notification and widget code easy to misread or break. The model and its users should name these values for what they actually hold.

In WidgetStateManager, the day's display max temperature goes into setHumidity and the min into setPressure. The wind text from getWindText goes into setSubLocation. The notification description then reads getHumidity, a slash, getPressure and the unit, followed by the wind-speed label and getSubLocation. So the notification shows the right values through misleading accessors. Anyone reading WeatherInfo would reasonably take humidity as a percentage or subLocation as a place name.

I could add new fields alongside the old ones. Keeping both pairs would only invite callers to write to one and read from the other. Instead I rename the fields and their getters and setters in WeatherInfo to highTemperature, lowTemperature and windText, and update both the writer in WidgetStateManager and this reader. WeatherSettingActivityTest asserts the wind string through the old getter, so it has to move to getWindText too. Any other caller of the old names probably needs the same update; the compiler will flag them. Behaviour should not change. A test should check that the description still shows description, high/low with unit, then the wind label and wind text, in that order.